In the district menu feed, recycled rows can keep the tap action of whatever item they last showed, so tapping a template 5 item may open an unrelated link or article. Separately, an article with an image id but no image map makes the feed crash. Both should behave correctly.

In getView, the row's convertView gets a click listener only for some templates. The comment says template 5 sets no listener. Because views are recycled, a template 5 row that reuses a view from a template 1–4 row keeps the old listener and opens the previous item's target. The fix is to clear the listener with setOnClickListener(null) at the top of the binding, before the template branches. Adding an explicit null only in the template 5 path would also work, but clearing up front covers any future template that skips setting one. A test should bind a template 3 item and then a template 5 item to the same view, and check that clicking does nothing.

In the image block, article.getContent().getImages() may return null even when getImageId() is not blank, and calling get on it throws. Guarding the map and treating a missing map like a missing entry sends it down the existing imageInfo == null path. That path's recycled-state issue, noted in the nearby comment, still needs a look. A test should cover an article with an image id but no images map.